The card game does not build. GameMain and the small helper classes around it (the card click listener, the delayed runnables, the game-over buttons) refer to each other by names that no longer agree. A field, several static helpers and the runnable and listener classes that GameMain creates are called one thing on one side and another on the other. Until the names match, nothing compiles, the app cannot be launched, and the menu cannot be tested. The goal is a project that compiles and plays exactly as before, with every timing and effect left alone.

GameMain holds the game's state (a score field shown on the game-over screen, card counts, pendingCount, matchCount) and a set of static helpers that the listener and runnable classes call with the game as their first argument. GameMain also creates those classes itself and posts them through a Handler: a follow-up 600 ms after a match, 200 ms after a miss, 800 ms after collecting matches, level*1000+100 ms after the cards are revealed, and a 5 ms tick that counts the final score up. Each link has to agree on a name in both directions, and right now many do not.

On the state side, ScoreCountRunnable reads and writes game.bonusPoints, adds 200 per tick and compares it to bestScore and score. GameMain still declares that field as displayScore and sets it to zero when the game-over dialog opens. The static helpers have the same problem. CardClickListener calls GameMain.animateCardHide, and GameMain still names it playDismissAnimation. The wrappers for setting a card image and for turning input on or off, and the ones that zero typeCount and flip the visible cards, need to take the names their callers use. I am also fixing the call sites in the other classes that point at names GameMain does not have as static helpers, such as showBonusText, checkGameOver, finishRound, resetCard and showScoreBadge. Some of the target names fit their bodies badly. showResultDialog only zeroes typeCount, and checkRoundComplete reveals cards and schedules the follow-up. I am matching the callers rather than judging the names, and I will leave any cleanup of meaning for later.

The classes that GameMain creates work the same way. Its code still creates AfterMatchRunnable, AfterMissRunnable, AfterCollectRunnable, FinalScoreRunnable, AfterRevealRunnable, OverBackClickListener and OverRepeatClickListener. I plan to construct them under the names the helper classes probably carry now: ResetAnswerAltRunnable, EnableInputRunnable, ResetAnswerRunnable, ScoreCountRunnable, ReenableVisibleCardsRunnable, GameExitClickListener and RestartClickListener. ScoreCountRunnable clearly exists. For the others, I still need to check each class file's name and constructor signature so the arguments I pass (main alone, or main with the dialog, the views and the handler) fit.

I could have renamed the helper classes back to GameMain's names instead. I am choosing to change GameMain because its partners already agree with each other. For example, CardClickListener and ScoreCountRunnable use the same vocabulary, so bending the one file to match them touches the fewest places. Adding forwarding aliases would also compile, but that would leave two names for every helper.

None of this may change behaviour. The delays of 600, 200, 800, 5 and level*1000+100 ms, the sound indices, pendingCount being zeroed only after the bonus text and score have used it, and the dialog being non-cancelable all stay as they are. The edge I am watching is overloads. GameMain has an instance setCardImage(view, value), and the static wrapper becomes setCardImage(GameMain, ImageView, int). The different parameter counts keep them apart, but I will confirm this compiles without ambiguity. Any remaining mismatch elsewhere probably shows up as the next compile error, so I will build repeatedly until the build is clean.

For tests, compilation is the main check. Past that, a Robolectric test should drive the menu: the mode buttons start out invisible, become visible after the menu's delays, lead through Explain with the right count extra, and open GameMain or SecondGame. A launcher smoke run that idles past the menu's animations and saves a frame would show that the app starts at all.